The generated binding classes call the data-binding base helpers through an unclear name, u_2, and not through ViewDataBinding. Other bindings refer to DataBindingComponent as e_2 in the same way. That makes the bindings hard to read and out of step with the androidx data-binding API. They should refer to ViewDataBinding and DataBindingComponent by their real names, and their behaviour should stay exactly the same.

In BannerFormBinding, three calls are qualified with androidx.databinding.u_2. The constructor builds its seven-slot view array with G. The campaign-active LiveData value is unboxed to a boolean with M. The loading LiveData value is unboxed to an int visibility with L. The other binding classes use the same helpers through an imported u_2, with ViewDataBinding being the intended type, so I will point every caller at ViewDataBinding. The same applies to the e_2 constructor parameter in ImageTextItemBindingImpl, which becomes DataBindingComponent.

In this file the qualifier is fully spelled out inline, so I only swap it and need no import. The other bindings need their imports updated, and any remaining reference to u_2 or e_2 would leave the build broken, so I will search the project for them. A null LiveData or a null value must still unbox to false or 0, and the Q registrations on local fields 0 and 1 stay the same. A test should pin exactly that: with a null model, active is false and loadingVisibility is 0.